Activities and fragments across the app reach into base-class and threading helpers through opaque names: `mActivityComponent`, `mPresenter.mView`, and `Run.a` / `Run.c`. None of these names say what they do. Call sites should use the readable API so that threading intent and presenter wiring are obvious to readers.

In WorkTaskStartActivity, `injectComponent` builds the Dagger component from `mActivityComponent` and then sets `mPresenter.mView = this`. The select-dialog code hops to a background thread with `Run.a` and then back to the UI with `Run.c` before calling `setData(items)`. The single-letter names hide that the inner call posts to the main thread. The base-class names carry an `m` prefix that reads poorly from Kotlin. The helpers now expose `activityComponent`, `view`, `onBackground` and `onUiAsync`, so I switch this file to those names.

Behaviour should not change. The background-then-UI hop stays, because the dialog was just shown and its items are probably meant to load after it attaches. The other callers need the same switch, including the explicit `object : Action` forms and the `presenter.mView` variants. A build check is the main test. A sanity test should confirm the items still reach the dialog on the main thread.